The crash handler classes have single-letter or unclear names such as j_2, k, l_2, a_2, h, g_2, e and i. From the factory switch alone you cannot tell which handler serves which crash type. Give each handler a name that states the crash type it handles, so the dispatch reads clearly and is easier to maintain.

In f_2 a switch on type builds one handler per crash type. All eight handlers take the same (b, d, e) arguments. The names are opaque, so you only learn that j_2 means JAVA by opening the class and reading its super call. One case is worse: BLOCK builds `new e(b, d, e)`, where the class name e is the same identifier as the argument e. It compiles, but it is confusing to read. Each class already has a one-line doc comment and passes a fixed CrashType to CrashHandler, so the right name follows from that constant: JavaCrashHandler, LaunchCrashHandler, and so on. I am not touching the dispatch itself. Replacing the switch with a map or putting the factory on the enum would be a larger change than this rename calls for.

The rename reaches every handler file, including its constructor, and every place that creates one. Anything else that refers to the old short names, such as reflection, keep rules or other factories, probably still needs a look. Behaviour should not change. A test should check that each CrashType resolves to a handler whose type matches, for example JAVA to JavaCrashHandler, and that the default branch still leaves handler unset.